The adapters still read and write preferences through SharedPrefUtils, while other code already uses PrefsUtils. The schedule adapter should use the same preference helper as the rest of the app. Each show's reminder switch should still show the saved on/off state.

ScheduleAdapter's bind step reads a boolean preference keyed by the show's string id, with a default of false. If the stored value is true, it sets reminderSwitch to checked and uses the "reminder on" label. It gets this value from SharedPrefUtils.getBoolean. MembersAdapter already calls PrefsUtils.getStringPref, so two helpers now cover the same job. I'm switching this adapter to PrefsUtils.getBooleanPref and changing the import to match. The key and the false default stay the same, so switches that were never toggled still show as off.

The write side in ReminderSwitchListener has to move in the same step, to PrefsUtils.putBooleanPref. Otherwise reads and writes might hit different stores. I assume PrefsUtils uses the same backing file as the old helper, so existing reminders keep their state, but I still need to check that. A test should toggle a show on, rebind that row, and confirm the switch comes back checked. It should also confirm that an unknown show id comes back unchecked.